The account test classes have become noisy to read. Each one starts with a long list of single-name imports, and the shared flow helpers are used in two styles: some are statically imported, while others are still written with the `Flow.` prefix. The contact-us test also checks each started intent with two separate assertions, so a failure reports only half of what went wrong. I want these tests to read uniformly and briefly. The steps and expected messages should stay exactly the same, and no coverage should be lost, so that new account tests are easy to write in the same style.

Today this settings-and-password test statically imports only `click`, `next`, `type` and `waitToast` from `Flow`. Everything else from that helper is qualified: `Flow.begin`, `Flow.newMember`, `Flow.logIn`, `Flow.lastToast`, `Flow.onServer`, `Flow.signedIn` and the `Flow.PW` constant. It also lists `assertEquals`, `assertFalse` and `assertTrue` one by one, names six activity classes individually, and imports `Before` and `Test` separately. A reader has to switch between two calling styles for the same helper class, and every new helper means touching the import block.

I am going to switch to wildcard static imports of `Flow` and `org.junit.Assert`. I am also using wildcards for the activity package and for `org.junit`, which lets every helper call drop its prefix. The alternative would be to keep explicit imports and add the missing helpers to the list. That fixes the inconsistency but makes the import block longer, and it breaks again as soon as `Flow` grows. The sibling account tests (start and login, profile, sign-up) get the same treatment, so the whole package ends up in one style.

Wildcards have one real risk, which is name clashes. If `Flow` ever declares a static member whose name matches one in `Assert`, for example its own assertion helper, the unqualified call becomes ambiguous and the class stops compiling. I still need to look through `Flow` for that. The `org.junit.*` import also brings in names such as `Assert` and `Ignore`, and `com.selvelix.jingyingquanzi.activity.*` brings in every activity. I have to check that nothing there shadows `Intent`, `CheckBox` or the explicitly imported `RobolectricTestRunner`; single-type imports win over on-demand ones, so those explicit lines protect themselves. `StubServer` is already used unqualified, probably because it lives in this same package, so it is unaffected either way.

For the contact-us check, I am folding the action and the data of each started intent into one string comparison. For the mail intent, that is `Intent.ACTION_SENDTO` plus "mailto:service@app.example". For the dial intent, it is `Intent.ACTION_DIAL` plus "tel:4000000000". A mismatch then shows both halves at once. I am building the actual side from `getData()` rather than `getDataString()`. String concatenation calls the Uri's `toString`, which should give the same text as the data string, but that is worth confirming for these two schemes. If no activity was started, the intent is null and the call on it still throws, as it does now. So this change does not hide a missing navigation; it still fails loudly.

Everything else stays as it is:
- the toast texts, such as "两次密码不同，请重新输入", "密码设置成功" and "密码修改成功";
- the password values;
- the MD5 comparison against the saved login bean;
- the `onServer` checks after each password change;
- the `settings()` helper.

It is purely a readability pass. In the sibling files, some repeated sequences probably move into new `Flow` helpers, but this class only needs the helpers it already calls.

To verify the change, the whole account suite should compile and pass unchanged:
- The beta member flow still has to show the mismatch toast before the success toast, finish the reset screen, and leave the server accepting "newpass1".
- The edit-password flow still has to reject the wrong old password, accept `PW`, and store the MD5 of "changed1".
- The contact-us test still has to see a SENDTO mail intent and a DIAL intent with the exact addresses.

I will also break one of the combined intent assertions on purpose, to check that the failure message shows both the action and the data.